The linkage helpers in DevicePolicyManagerInternal and similar classes are full of redundant casts. `findStatic` and `findSpecial` already return a `MethodHandle`, yet each result is cast to `(MethodHandle)` again before it goes to `Linkage.keep`. The same kind of noise appears elsewhere: casts on string literals and already-typed locals, temporary variables that only copy a value, and unclear parameter names. I want these sources to read cleanly with no change in behaviour, so that reviewers can focus on the parts that actually matter.

Each lazy accessor in DevicePolicyManagerInternal looks up its cell with `linkageHolder.get(n)`. If the cell is null, it calls `Linkage.keep` inside a try block with the handle from `MethodHandles.lookup().findStatic(...)` or `findSpecial(...)`. On the bootstrap, constructor and bootstrapInit cells (1, 2 and 4), that handle is cast to `(MethodHandle)`. Both lookup methods are already declared to return `MethodHandle`, so the cast is an identity conversion. It changes neither the bytecode's meaning nor overload resolution of `keep`, and dropping it is purely cosmetic.

I am deliberately leaving the rest of each block alone. That covers the `findSpecial` caller class, which keeps the private body bound with no virtual dispatch, and the `ReflectiveOperationException` and `LinkageError` handlers that store a failure in the cell. That structure carries real behaviour and is outside this cleanup. In the neighbouring classes I apply the same rule. In DeviceAdminInfo$1 I drop the handle casts on cells 1, 2, 4, 6 and 8. In the SystemServiceRegistry inner classes I drop casts on literals and already-typed arguments, fold the `iWifiManager`/`service` copy into one local, and rename the `linkConstructor` parameter to `self`. The casts I keep there are `(CallSite)` on `cachedLinkage.get()`, which is probably needed because `get()` is likely less specifically typed, and the `this` cast at the call site.

The one edge case to check is whether `Linkage.keep` has overloads whose selection could depend on the argument's static type. I should confirm its declared parameter before compiling. If it is a single overload taking a `MethodHandle` or a wider type, nothing shifts. There is nothing new for a test to cover. The existing tests that construct these classes and drive the linked calls should still pass, and a successful compile confirms that every removed cast was redundant.